In DocTransformer, the private helper that copies fill and stroke styling from a source shape to its transformed copy has a clipped name, transfShape. It reads as a typo and does not match the full-word naming of the class's other methods, such as transformFilter. Give it a clear, consistent name so the shape-handling code is easier to read and search. Behaviour must not change.

transformFilter builds a copy of each node by type. For Rectangle, Path, SVGPath and Text it constructs the new node, copies geometry or content, and then calls the private transfShape(source, target). That helper gathers the fill and stroke colors into one list for the ColorTransform. The abbreviation "transf" is unclear next to transformFilter and transformFilterChildren, so I want to rename it to transformShape. This is a rename only; the parameters, the signature and the body all stay the same.

The method is private, so the only callers are inside this class, and no other file needs to change. I'll update the four call sites in transformFilter's when branches: Rectangle, Path, SVGPath and Text. ImageView and the other branches don't call it. The compiler will catch any call site I miss. No new test is really needed. The existing transformation tests, probably covering fill and stroke colors on these shape types, should pass unchanged, and that confirms the styling still reaches the copy.